In USetRemarkAndLabelActivity, and in several other activities, the private helpers have misleading names. showDateDialog only looks up views and shows no dialog. createExecutor only wires listeners. registerActionReceiver reads stored accounts. These names make onCreate hard to read and make the code easy to misuse. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, onCreate calls three private helpers in order. The first, showDateDialog, does nothing but findViewById calls for the back, next, clear and remark views. The second, createExecutor, starts by hiding clearIcon, and per its comment a watcher then keeps it visible only while the field has text. The third, registerActionReceiver, builds an AccountStore and works with accounts; it registers no receiver at all. So I am renaming them to findViews, setListeners and loadAccounts. The call order stays exactly as it is, because setListeners depends on the views that findViews has just assigned. I am renaming rather than merging the helpers so the fix stays a pure rename, and the other activities with the same misnamed helpers get matching names where they do the same job.

A rename like this can miss other call sites, so I need to confirm nothing else in the class calls the old names. That includes handlers and callbacks, as with BandPhoneActivity's handler calling createExecutor. Comments that mention the old names, such as the ordering notes in the other activities, need updating too. There is no behaviour to pin down with a new test. The check is that the project compiles and that the screen still finds its views, hides the clear icon at start, and loads accounts as before.